The sun and moon dial views compute their drawing coordinates with casts that do nothing. The tick, label and sun-position maths in the sun view puts `(double)` in front of `Math.cos` and `Math.sin`, and the moon view's size handling puts `(int)` in front of an expression that is already an int. These casts clutter code that is already dense with geometry and set off redundant-cast warnings in the IDE and lint. The casts should be removed so the code reads plainly, while every computed pixel position and size stays exactly the same.

In the sun view's draw code, each point is found by multiplying a radius expression by `Math.cos` or `Math.sin` of an angle in radians, truncating to int and often negating. This covers the midnight marker ticks (`xm`, `ym`, `xmi`, `ymi`), the dawn and dusk ticks (`xda`, `yda`, `xdu`, `ydu`), the later reassignment of those four for label placement, and the sun's own position (`x`, `y`). Every one of these wraps the trig call in `(double)`. `Math.cos` and `Math.sin` already return double, so the cast converts nothing. It only makes long lines harder to scan, and these are lines where the sign conventions, explained in the comments beside them, are the part a reader needs to follow.

The moon view has the same kind of clutter in its size handling: `ww` is set to `(int) (w - xpad)`. `ypad` on the line above is declared int, and `xpad` is probably built the same way from the horizontal paddings. `w` is probably the int width passed in on a size change. If so, the subtraction is already int and the cast does nothing. I'll confirm both declarations before I drop it, because a cast that narrows from a wider type would not be redundant.

The question is whether removing `(double)` could change any arithmetic. The radius factor is something like `innerRadius + tickLength * .75f` or `radius - strokeUnit`. Whatever its type, multiplying it by a double promotes it to double, exactly as it does now, so the product is identical. A cast binds tighter than the multiplication, and it applies only to the method-call result, so taking it away does not regroup anything. The outer `(int)` stays, and so does the leading minus wherever it sits outside that cast. Truncation toward zero and the order of truncate-then-negate are therefore unchanged, and that matters for the mirrored dawn and dusk positions described in the comments. I'll leave the `(angle) * (Math.PI / 180)` conversions as they are. They are already double, and rewriting them with `Math.toRadians` would be a separate stylistic change that does not belong in a cast cleanup.

I considered a wider refactor: pulling the repeated "radius times cos, negate" pattern into a helper that returns a point. That would reduce duplication, but the sign conventions differ between points. The dawn x is not negated while its y is, and dusk negates both, so a helper would need flags or several variants. That risks moving a sign, and the only goal here is to remove noise without changing output. I'll keep each expression in place and change only the cast.

Edge cases are mostly about keeping what already holds. In the polar case and when `dawnTime` or `duskTime` is null, the coordinates are still computed even though they aren't drawn, and that stays so. Angles near 90 or 270 degrees give cos values near zero, and they truncate to the same ints as before because the double product is unchanged. The `this.innerRadius` and plain `innerRadius` references in the label block keep resolving as they do now.

For verification, the outputs are fully determined by the inputs, so a test should pin exact integers. For a set of angles covering each quadrant, plus the horizons and the midnight marker, the computed tick, label and sun coordinates should match the values the current expressions produce, sign included. For the moon view, `ww` should equal `w - xpad` for a few padding combinations. A before-and-after screenshot comparison of both views at a fixed time and location would also catch any pixel shift, and a clean lint run should show the redundant-cast warnings gone from both files.